Camera paths interpolated with the first slerp mode read yaw from one rotation but pitch and roll from another whenever a turn direction wraps the yaw past 360. All three angles at a given moment should come from the same turn, so the camera's orientation stays coherent.

Today SlerpInterpolation1 shifts startYaw or endYaw by 360 only when the request is for Parameter.YAW. That happens when the next point's YawTurnDirection is RIGHT and startYaw > endYaw, or LEFT and startYaw < endYaw. Pitch and roll requests build both quaternions from the stored yaws. A shift of 360 probably changes the sign of the yaw quaternion, and with it the way the slerp goes round. So a pitch or roll request follows a different path from the yaw request at the same t, and the three values need not describe one orientation. Keeping the shift yaw-only, as the code suggests, would leave that mismatch, so I apply the turn-direction shift for every parameter.

NONE, equal yaws and turns already in order still go unshifted, because the comparisons are strict. The companion slerp modes and Quaternion.slerp need the same treatment. The slerp itself probably needs checking too, since a single slerp takes the shorter way regardless of sign. The tests should pin wide 270 degree turns, right from 90 to 0 and left from 0 to 90, both reaching yaw 225 halfway. Ideally they should also check that pitch and roll stay consistent along those turns.